The supplier and client account counters use "debit" and "credit" names, and they are passed in swapped order with only a comment explaining it. Anyone reading the import and resolver code can easily mix up which holder tracks the analytic maximum and which tracks the code maximum. Rename them so they match what they track, and keep behaviour unchanged.

Today XlsSupplierListener's constructor takes debitValue and creditValue but stores them as maxAnalitic and maxCode. SagaExporter.importXls receives maxAnalticDebit and maxAnalticCredit and hands them to the listener in reverse order. A comment there explains that the analytic maximum lands in maxAnalticCredit. ClientAccountResolver calls them debitCounter and creditCounter and builds each AccountCode from the first counter and then the second. Nothing is wrong at runtime, but the names hide which value is which, and only the swap comment keeps a reader from getting it backwards.

I'll rename instead of reordering. Reordering the arguments at every caller risks silently swapping the counters. A pure rename keeps each object flowing exactly where it does now. So the listener parameters become maxAnalitic and maxCode. The resolver fields become codeCounter and analyticCounter. createResolver and importXls take maxCode and then maxAnalitic, and the locals in SagaFullExporter become maxCode/maxAnalitic and maxCodeClienti/maxAnaliticClienti. The call order stays the same throughout, and the listener call still passes the analytic holder before the code holder. The swap comment becomes a plain note on that ordering. A test should check that after importXls, the holder passed as maxCode ends up with the code maximum and the other ends up with the analytic maximum. It should also check that a new AccountCode continues from those same counters.